Several view models expose one-shot signal events typed as carrying a non-null `Void` (or `Unit`), for example "product added to cart" and "hide splash screen" on the product details screen. A signal with no payload is emitted as null, so the non-null typing does not fit that. These event types should be nullable so the signals are typed honestly and keep firing once per emission.

In ProductDetailsViewModel, `productAddedToCart` and `hideSplashScreen` are `SingleLiveEvent<Void>`. `getProductAddedToCart()` and `getHideSplashScreen()` return that same type. `Void` has no instance, so the only value these events can ever hold is null. The type still says the value is non-null. This probably trips the stricter nullability checks on LiveData's `setValue` and `observe`, and it is a latent mismatch either way. I will make the type parameter nullable on both the fields and their getters. The same pattern appears in SearchListViewModel, HorizonViewModel, PromoViewModel, SearchViewModel, FortuneWheelViewModel, PlusBoxViewModel and PlusLandingPageViewModel. VatMossViewModel has the same issue with `SingleLiveEvent<Unit>`, which probably means `SingleLiveEvent` itself emits null for payload-less calls. That matches `Void` and `Unit` alike, so I fix every declaration the same way.

I considered loosening `SingleLiveEvent`'s own type bound instead. Changing each declaration is narrower and makes the nullability visible where each event is defined. Observers in fragments and activities that subscribe through these getters may declare `Observer<Void>` and need a look, because they probably have to accept `Void?` now. A test should pin down that each signal still reaches an active observer exactly once per emission and is not replayed when the observer resubscribes.